The database helper keeps one statement field, and every update, insert, delete or query opens a fresh statement without closing the one before. Old statements and their result sets pile up until the helper is closed. If opening a statement fails, the error path can also crash on a null statement. After each call, only the newest statement and its result set should stay open. Mail sending should also go through the transport it already connects, and should always release that connection. An unexpected error during sending should return a useful message.

Today `Update`, `Inster`, `Delete` and `Query` each assign `st=Conn.createStatement()` without closing whatever `st` held before. A caller that runs many statements holds every earlier statement, and the result set tied to it, until `Close`. The catch blocks call `st.close()` with no check, so if `createStatement` throws on the very first call, `st` is null and the rollback path throws a NullPointerException that hides the real SQL error. I close any existing `st` before creating the next one, and I guard the catch-block close with a null check. Closing an already-closed statement should do nothing under JDBC, so a second close after a failed create is harmless.

This changes the `Query` contract. The returned ResultSet now closes on the next call of any of the four methods, rather than staying open after `st` is reassigned, and I update the comment to say so. A cursor per call would let callers keep several result sets open, but it would change the class's single-statement shape. Callers that hold a result set across another call probably need a look. The test should check that a result set reports `isClosed()` after a later `Query`, and after a later `Update`.

In the mail method, the code connects `transport`, then calls static `Transport.send(msg)`. That opens its own connection, so the connected transport sits unused. If sending throws, `transport.close()` is skipped. I call `msg.saveChanges()` and send with `transport.sendMessage(msg, msg.getAllRecipients())`, closing the transport in a finally block. The `Throwable` catch, reached only for Errors because `Exception` is caught first, returns `sError`, which still holds whatever it held before and so carries nothing about this failure. Returning `e.toString()` reports what went wrong.